The DorteRa prompts interactor refers to its base class, streams, binder, lambdas and null checks through short, unclear names such as q7.d_2, nu.m_2, ru.e_2, gw.j_2.e and a1.w_2.R. Nobody can tell from these names what each one is, and this interactor no longer matches the other booking-flow interactors, which are moving to the real RIBs, MVICore, RxJava and Kotlin types. The file should use those same readable library types and the proper package for its transformers. Its behaviour must stay exactly as it is today.

Today DorteRaInteractor extends q7.d_2. Its input is held as nu.m_2 and its output and featureCallback as ru.e_2. The constructor takes an r7.b_2 of List<AgreementPrompt>, passes it with the feature to the super constructor, and null-checks each argument by name through gw.j_2.e. In f, a local CreateDestroyBlock extending gw.l_2 and implementing fw.l_2 casts its argument to f7.b_2. It then binds feature.news to output through NewsToOutput and binds input to the feature through InputToWish. Each binding is built with a1.w_2.R over a uv.k_2 pair, and the block returns uv.q_2.a. In g, a d8.a_2 view is cast to DorteRaView, stored as activeView and opened, and a start/stop listener is attached.

The trouble is readability and consistency, not behaviour. From their use these names are plainly the RIBs Interactor, BuildParams and RibView; RxJava's ObservableSource and Consumer; the binder's Binder and ConnectionKt.using; Kotlin's Pair, Unit, Lambda, Function1; and Intrinsics.checkNotNullParameter. The sibling interactors for choose-location, choose-card-small and add-new-card are being moved to exactly these types. So I want this file to match them, so that someone reading the flow sees one vocabulary.

I could keep the short names and add comments saying what each one means, but that leaves two names for every concept and drifts from the siblings. I prefer a straight one-for-one swap to the library types, with no change in structure. The local CreateDestroyBlock stays a Lambda implementing Function1 instead of becoming a Java lambda. That way the createDestroy call and its cast to Binder behave exactly as before, and the order of the two bindings is kept: news to output first, then input to wish. The transformer imports move from the transformers package to dortera. I still need to check that InputToWish and NewsToOutput really live there with INSTANCE singletons, and that the old package is not still used elsewhere.

The behaviour to keep is small but exact. Every null check must keep its parameter-name string, including "$this$createDestroy" for the receiver. The super call must still receive buildParams and feature. The f and g overrides must still line up with Interactor's methods. Because the names f and g carry over unchanged, I need to confirm they really are the overridden lifecycle hooks on the library Interactor. If they are not, @Override will fail to compile. g still takes the base view type and casts it to DorteRaView, so a wrong view type still fails at the cast, as it does now. Function1 and Lambda are used raw, as before, so the unchecked invoke signature taking Object stays the same.

Anything else that names this interactor's constructor must also be updated to the new parameter types, most likely the builder or the dagger module for the DorteRa rib. These probably already have real BuildParams, ObservableSource and Consumer instances, but I should check them. The same goes for any caller that reads the input, output or featureCallback fields.

A test should pin down that building the interactor with any null argument throws and names that parameter. It should check that once the rib lifecycle reaches create, news emitted by the feature reaches the output consumer mapped by NewsToOutput, and input items reach the feature as wishes through InputToWish. It should also check that attaching a DorteRaView sets activeView and calls onOpen exactly once.